The track-info task stores its audio item in a field with the terse name `itm`, unlike the constructor parameter and the naming used elsewhere. Give the field a clear name that matches the rest of the code, so this small class and its siblings read the same. Behaviour stays unchanged.

Audio547867_ShowTrackInfoTask keeps the AudioItem it receives in a final field called `itm`, while the constructor parameter is `item`. In run it refreshes the track info view, copies the item's title and description into the activity, clears artist, album, year and shoutcast, updates the fields, sets showingTrackInfo and shows dialog 2. The abbreviated name serves no purpose. The sibling listener classes that take the same item are being brought to the same naming, so this class should match them.

I'm renaming the field to `item` and assigning it through `this.item`, since the parameter now shadows the field. The two reads in run, for title and description, follow the rename. The field is package-private, so I still need to check that no other class reads `itm` on this task. Nothing in the run order or the values changes. No new test is needed beyond compiling, though a check that title and description still reach the activity would confirm it.